The friend list crashes when a contact has a null or empty pinyin, because the adapter takes the first character of the pinyin to build the letter header. Rows binding such a contact, or following one, throw instead of rendering. A contact without pinyin should still show up in the list, just with no section letter, and the rest of the list should keep grouping under letter headers as before.

In onBindViewHolder of SubFriendListAdapter, the section letter is `contactSortBean.getPinyin().substring(0, 1)`. The comment above it assumes pinyin is always non-empty. For rows after the first two, it also does the same substring on `list.get(position - 1)`. A null pinyin throws a NullPointerException and an empty one throws StringIndexOutOfBoundsException. So one bad contact breaks its own row and the next one. Nothing upstream enforces the assumption.

I'll guard both reads with TextUtils.isEmpty and fall back to "" when the pinyin is null or empty. That keeps `letter.equals(prLetter)` valid. Two consecutive empty-pinyin rows compare equal, so the second one hides its header. An empty letter next to a real letter compares unequal, so the header shows, possibly blank. I'm not filtering these contacts out, because they should still be listed. The same pattern is in MailAdapter and MailOrFriendAdapter, and needs the same guard there. The scroll listeners in SubFriendFragment and BaseSelectContactFragment check only for null before substringing, so they need isEmpty too. A test should bind a list with null, empty and normal pinyins at positions 0, 1 and beyond. It should check that nothing throws and that header visibility follows the letter comparison.